The presenters in the medal, profile, naming, skill-price, auth, login, gift, badge, dress-up and income screens each grab the RankRepository singleton directly. They also use method names that no longer match the shared app-wide service. We want them all to get their data from the application's configured service, so requests go through one consistent source. Each presenter should keep the same subscribers and the same view behaviour.

Today MedalWearPresenterImpl's constructor assigns RankRepository.INSTANCE to dataRepository. Its five calls (wearMedal, getMedalList, getUserMedals, getMyMedals, updateMedalWear) go to that repository. The other presenters do the same, and some hold the reference in a field named mDataRepository instead of dataRepository. So each presenter is tied to one concrete singleton instead of the configured service. I'll point every presenter at appConfig.service and switch each call to that service's method. In this file that means fetchText61, fetchMedalList, fetchMyMedalList, fetchMyMedalList2 and fetchMedalWear. Every subscriber stays as it is, and MedalWearSubscriber2 still gets postion so the view updates the right medal.

I'm swapping the source in each constructor rather than wrapping RankRepository. That keeps the presenters' structure as it is and drops the divergent names at the same time. Where a presenter used mDataRepository (AuthPresenter, DressUpPresenterImpl), it moves to dataRepository. That probably means the base presenters declare that field, which I still need to check. Some target names are unclear, such as fetchText61 and fetchText45. I need to confirm that each maps to the same endpoint as the old call, especially where two screens now share one method. IncomePresenter calls fetchOkamiIncome for both the list and the detail. The "RankRepository singleton" comments become stale and should change with the code. A test should check that each presenter method subscribes to the expected service call with the same params and the same subscriber type, and that the position is passed through for wear results.